Parts of the jump detector's frame handling are hard to read and easy to break. Some variable names say the wrong thing. The slow background catch-up flag is called "flicker". The feet-lift value is called "off-screen" even when the feet are in view, and it is then copied into a second variable. Several thresholds are written as bare numbers even though the same limits already exist as named values. I want the code cleaned up so the names match what they mean and each limit is defined in one place. Detection behaviour must stay exactly the same.

In `updateBackground`, the boolean true every sixth frame drives the one-step slow catch-up for pixels that differ from the background by 45 or more. Its name, `flicker`, suggests detecting flicker, which it does not. I'll rename it `catchUp` to match the comment beside it. In the tracking update, `dyOffScreen` holds the feet lift in both branches. When the box reaches the bottom edge it is the top-based estimate scaled by 1.15. Otherwise it is `t.groundFeet - t.maxY`. The name only fits the first branch. It also exists only to be copied into `final float feetDy`. I'll assign to `feetDy` directly in both branches and drop the copy. Nothing seems to capture `feetDy` in a lambda, so it probably doesn't need to be final, but I'll confirm that when I check the later uses.

Next are the magic numbers. `hPx` is floored at a literal 9, and its comment says that is `MIN_PERSON_H`, so I'll use the constant and drop the comment. The groundTop tracking gate uses `Math.max(3f, ...)`, while `liftReq` just above uses `MIN_FEET_LIFT_PX`, and the comment gives that as 3px. I'll use the constant in the gate too. The stable-body check floors area at a literal 20. I'll switch it to `MIN_JUMP_AREA`. I need to make sure that constant exists in this class with the value 20, or add it, since nothing outside this file changes.

I chose constants over keeping the literals with comments. Comments like the one on `hPx` drift from the constant's value without anyone noticing. A shared constant keeps the size floor, the lift floor and the area floor consistent if someone tunes them. The risk is that this quietly changes behaviour. Each constant's value must match the literal it replaces: 9, 3 and 20. Typing matters less. If `MIN_FEET_LIFT_PX` is an int, `Math.max` with a float still widens it to float, the same as the existing `liftReq` line already does.

None of this should change outputs, and that is what a test has to pin down. Running the detector over a fixed sequence of gray frames, including one where the feet leave the bottom of the frame, should give the same background bytes, the same groundTop/groundFeet evolution and the same jump events as before. Checking the constant values directly would catch a mismatch cheaply.